The performance-review list draws each appraisal row inline: a divider above the first row, then the card, then a divider below each one. The same row is also described by the shared appraisal row content (kind 0: the card between dividers), so the two can drift apart. The list should draw its rows through that shared row content, so every appraisal list frames its cards the same way. Opening an appraisal through the close/navigation callback and the loading placeholders must keep working as they do now.

Today the non-loading branch of PerformanceReviewFailure flattens every state's data into one list and hands it to itemsIndexed. For each item it puts StaffUi.Divider before index 0, then AppraisalItemCard(false, item, closeForm), then a divider. AppraisalItemLambda with kind 0 already draws an appraisal row framed by dividers. So this screen keeps its own copy of that layout, and the doc comment says it copies it.

I'll compute the flattened rows once, as a local value outside the LazyColumn, and call items(rows.size, itemContent = itemContent(AppraisalItemLambda(rows, false, closeForm, 0))). The lambda takes the list itself and picks the row by index, so the false flag and closeForm keep flowing to the card the way they do now. I'm choosing this over keeping itemsIndexed and calling the lambda by hand, because the lambda is a composer-level function, and wrapping it once keeps the call site plain. For the lambda to draw the card it needs a composer-taking form of AppraisalItemCard. It also needs its option branch moved into a class of its own, because that branch depends on pieces that don't resolve yet. Both of those sit beside this file, and the itemsIndexed and StaffUi imports can then go. I still need to check whether the lambda draws the leading divider only at index 0, as the inline code does.

An empty list gives zero items, the same as before. The loading branch with three placeholder items is untouched. A test should pin down the divider count and where the dividers sit around one and several rows. It should also check that tapping a card still navigates through closeForm, and that rows from every state appear in order.